Our app-wide cancel method, cancelAll, doesn't actually stop anything. It only cancels HTTP calls tagged "All", and the requests the REST adapter sends through the shared client carry no such tag. When a screen closes, its requests keep running in the background and their results arrive for nothing. We want one app-wide cancel that reliably stops every in-flight and queued request on the shared client.

BaseApp builds one shared OkHttpClient with 30000 ms connect and read timeouts. cancelAll calls client.cancel("All"), which only matches calls tagged "All". The REST adapter builds its requests without any tag, so nothing ever matches and cancelAll does nothing. I could tag requests in each service or in HttpRequestInterceptor. But whether an interceptor's rewritten request is what cancel matches against depends on the OkHttp version and still needs a look. The more direct fix is at the point of creation. I can subclass OkHttpClient anonymously and override newCall to rebuild each request with tag("All") before handing it to super. Then every Call the client creates carries the tag, whoever builds the request. This overwrites any tag a caller sets itself, which is acceptable because we don't use per-request tags now. The comment on cancelAll needs updating to say every call is tagged.

A test should check that cancelAll cancels both a queued call and a running one made through the adapter. Callers such as SplashActivity's onDestroy, which calls its presenter's cancel, probably rely on this. Timeouts set on the subclass must still apply, since the setters run on the same instance.